The view cache in the fragment holder activities uses a raw HashMap. Every lookup needs a cast and manual boxing, and the compiler warns about unchecked operations. I want the cache typed and the lookup code cleaned up so it reads clearly, with the caching behaviour unchanged.

Right now `_$_findViewCache` is declared as a raw `HashMap`. `_$_findCachedViewById` creates that map lazily, casts each `get` result to `View` and wraps the id with `Integer.valueOf`. The parameter is named `i`, which is unclear. None of this is wrong at runtime, but it causes raw-type warnings and makes the method harder to read. I'll type the field as `HashMap<Integer, View>`, use the diamond when creating the map, drop the cast and rely on autoboxing. I'll also rename the parameter to `id`. I'm keeping the field public and keeping the lazy init, so anything that reads the field still compiles. A different lookup structure is probably not worth it for a handful of ids.

The behaviour has to stay identical, including the quirk the doc comment describes. A null from `findViewById` is stored, but it reads as a miss, so that id is looked up again on every call. `FragmentHolderActivity` has the same method and field, so it gets the same treatment. There I can also drop the redundant `RelativeLayout` cast on `findViewById`. A test should check that two calls with a valid id return the same View, and that an id missing from the layout returns null and is looked up again on the next call.